The preview action and the editor action each carry their own copy of the logic that reads the pageId request parameter, loads the page and checks that the current user may view it. The two copies can drift apart. I want one shared way of resolving "the page this request names that the user may view", used by both actions, with unchanged behaviour.

Today PreviewActionService.execute reads pageId from the request. When the value is all digits it loads the page through pageManager, and otherwise it uses null. It then asks permissionManager whether the thread's authenticated user has VIEW on that page and returns early if not. EditorActionService.execute does exactly the same, except that it logs and returns "error". Because the check sits on a possibly null page, it relies on hasPermission giving false for null. Keeping that in one place means a future change to the parsing or the permission rule cannot reach only one of the two actions.

I'll put a static helper on EditorActionService that takes the request and both managers and returns the page, or null when there is none the user may view. Both callers then just test for null. A shared static fits better than an instance method because the preview service holds its own manager references. I'll take pageId from page.getIdAsString() rather than the raw parameter. For all-digit input with leading zeros that probably gives the canonical id, which is worth a look. The Permission and AuthenticatedUserThreadLocal imports in the preview service become unused. Tests should cover a missing pageId, a non-numeric one, a page the user cannot view, and a viewable page setting pageId and canEdit.